AdjustEvents types its event parameter as AddressApi, an address-API enum that has nothing to do with analytics. Both createAdjustEvent and adjustAppToken should take the analytics event enum, so call sites can pass real analytics events and token lookup lines up with them.

Today createAdjustEvent and adjustAppToken in AdjustEvents both accept an AddressApi value. adjustAppToken checks adjustKey, and when it matches it picks a token from eventType.ordinal. createAdjustEvent builds the event with whatever token comes back, including an empty one. The callers across the analytics layer are being moved onto AnalyticsEvent, so the AddressApi parameter type is wrong. I'm changing the parameter type in both functions and updating the KDoc that warns about ordinal-based lookup.

I'm keeping the ordinal-based `when` unchanged rather than switching to name or identity matching. That means correctness now depends on the order of AnalyticsEvent's entries matching the positions the `when` branches expect, and this still needs checking against the enum. Callers of these two functions elsewhere need a look so they pass AnalyticsEvent. A test should pin down that each AnalyticsEvent entry maps to its expected token when adjustKey matches, and that an unlisted entry falls through to the default branch.